The currency input field lets users type any number of digits after the decimal point, so entries like "12.345" are possible even though money amounts only go to cents. The field should stop accepting a third decimal digit when it is in currency mode. Percentage mode should stay as it is.

Today the widget, which extends AppCompatEditText, only calls updateInputType in each of its three constructors. That sets the keyboard type but puts no limit on what is typed, so a third or later decimal digit goes straight into the text. A filter rejects a keystroke before the text changes. A text watcher would instead have to edit the text afterwards and fight the cursor. So I add an InputFilter in all three constructors. It builds the text that would result by applying the source range to dest at dstart..dend. If that text has a '.' and more than two characters after it, the filter returns "" to drop the input; otherwise it returns null to accept it unchanged. I append to the existing getFilters() array rather than replacing it, so any maxLength or other filters from XML still apply.

The check reads usePercentage on every keystroke, so switching modes later takes effect without reinstalling anything. Pastes are rejected whole, not trimmed. The filter only looks for '.', so a locale that uses a comma separator probably still needs a look. Tests should pin down four things. Typing "1.23" succeeds. A further digit is refused. Inserting a digit before the point of "1.23" works. Percentage mode is not limited.